Menu screens and their helpers keep casting their host reference to `ScreenHost`, and sometimes `Scheduler` or `PlaybackEngine`, before making ordinary calls such as going back, setting the screen or checking the input lock. The casts clutter the code, hide the real contract and would fail at runtime if a host lacked that type. The host reference should expose these operations directly, without casts.

In `MenuScreen`, `getCurrent`, the key-461 branch, `onEnter`, the `MenuLink` case of `onButtonPressed`, and `dismissAndAdvance` all cast `host` to `ScreenHost` before calling `getCurrentScreen`, `isInputLocked`, `goBack` or `setScreen`. The same pattern shows up in `ItemSelector`, `LevelNavigator`, `SubtitleSelector`, `NavigableMenu` and `BaseKeyHandler`, which also casts to `Scheduler`, while `ItemSelector` and `LevelNavigator` wrap `getEngine()` in a `PlaybackEngine` cast. The cause is that the declared type of the host/owner/context field, or of what it returns, is wider than what callers use. Those declarations sit in files I still need to update. So I'll narrow the types at the source, making the field type provide these methods and `getEngine()` return `PlaybackEngine`, instead of adding helper accessors that cast in one place. Then every call site simply drops its cast.

Behavior must not change. The key-461 handler still calls `clearScreen` when locked and `goBack` otherwise, and `MenuLink` still routes to `setScreen`. The `indexOf` tidy-up in `ItemSelector` keeps the same loop and still returns the fallback when nothing matches. I still need to check that every concrete host passed in actually has the narrowed type, since construction sites may need adjusting. A test should drive 461 with input locked and unlocked and select a `MenuLink`, then confirm the same screens result.